In the guide row composable drawTimeRow, the two parameters that trim the text box inside a program cell are named as if they were dp values. The code actually compares them against the row width in pixels. The names and the doc comment should say pixels, so callers don't pass dp values and get misplaced or mis-sized text boxes on screens whose density is not 1.

Today drawTimeRow takes leftDp and rightDp. Inside the remember block it clamps leftDp with coerceIn(0f, widthPx) and subtracts rightDp from widthPx. widthPx comes from rowWidthDp.dp.toPx(). So these values are used directly as pixel offsets, with no conversion, and only the final box width is turned back into dp. The names and the KDoc say dp while the math treats the values as px. The clamping comment already reasons in pixels too, using a 300px row with left 250 and right 100. Any caller that trusts the name and passes dp will get offsets off by the density factor.

I could convert dp to px inside the function so the names stay true. But that changes behavior for every current caller, which probably already passes pixel values to match the math. Renaming the parameters to leftPx and rightPx and updating the KDoc keeps behavior the same and makes the contract honest. The remember keys have to follow the rename. Callers that use named arguments will need updating, so I still need to check call sites, and that they really do supply pixels. A test should pin the clamping: with a 300px row, left 250 and right 100 should give a box that starts at 250px and has zero width, regardless of density.